The reader test that reopens a story on its last chapter only checks the chapter title. Nothing confirms that paging to the end of that last chapter brings up the end view with the back button. That end-of-story behaviour should be covered so a regression there gets caught.

Right now the test waits for the reopened ReadStoryActivity to have content and asserts the title ends in "-第2章", then stops. I want it to continue to the end of that chapter and confirm that `R.id.backbtn` becomes visible. From my reading, that view probably depends on a wall-clock condition as well as on reaching the last page: about 55 seconds measured from the value stored under `SPUtils.STARTTIME`. Sleeping that long in a test is wasteful, so I'll write STARTTIME as a time 60 seconds in the past, in the "yyyy-MM-dd HH:mm:ss" format. I still need to check that this is the exact format the reader parses. That takes the time condition out of the way, and only the paging remains under test.

To page, I tap `R.id.toplayout` and idle 300 ms between taps. The loop is capped at 20 tries so it can't spin forever. A capped loop passes silently if it runs out, so I'll follow it with an explicit assertion that `backbtn` is visible. The startup test has the same weakness: its loop of up to 20 taps waiting for `readnextguideview` has no check afterwards. I'll add the same visibility assertion there.